This activity has grown small readability problems that make it harder to follow. The local list that holds stored searches shares its name with a different variable used later in the result handler. The drawer-bottom view has a vague plural name. Version checks mix raw API numbers with named version codes. A couple of temporaries exist only to be passed along once. Please tidy this up so the code reads consistently. Behaviour must not change: the same cities are collected, the same margins and insets are applied, and the same results are handled.

The city-loading code reads every ABSearchData record through SugarRecord.listAll into a local called searchData. It swallows any exception from that read. It then adds each record's source and destination name to searchedCities when they are not already there. Further down, onActivityResult also works with a searchData, the value handed to restoreSearch when the result code is 1002. The two names mean different things: one is a raw list of stored records, the other is a single restored search. Sharing the name makes the file harder to scan and invites mistakes. I'll rename the list to storedSearches. The loop logic stays as it is, including the contains checks that keep duplicates, and so a null name, to at most one entry. The empty catch stays too, since the comment says a failed read is meant to leave the list empty.

In applyInsets, the view found by R.id.navigation_drawer_bottom is called navigationViews, which suggests a collection, but it is one view. drawerBottomView says what it is. The margin update goes through a bottomMarginTwo temporary that only adds 32 to the existing bottomMargin and writes it back. A compound assignment does the same thing with less noise. The null checks on the view and on the cast layout params stay, and setLayoutParams is still called afterward so the change takes effect.

The inset listener compares SDK_INT against bare 30 and 35. The outer guard in applyInsets already uses Build.VERSION_CODES.VANILLA_ICE_CREAM. Build.VERSION_CODES.R is 30 and VANILLA_ICE_CREAM is 35, so swapping in the named constants keeps the same thresholds with >= unchanged. It also makes the 24 px bottom padding rule visibly tied to the same release as applyInsets. The navigationBars.bottom < 48 condition is untouched. I'm choosing the named constants over the raw numbers because the file already leans that way; converting the other direction would spread magic numbers.

In onActivityResult, journeyDate is declared at the top of the method but only assigned and used in the 1003/1000 branch. Passing appUtils.getJDate() straight into checkJourneyDate removes a variable whose scope was wider than its use. The call order shifts slightly: getJDate is still evaluated once, but now after the fragment lookup, just before checkJourneyDate. The 1002 branch, with its fresh Bundle and restoreSearch call, is left alone.

Edge cases to keep in mind: none of these edits touch conditions except by naming, so the main risk is a typo in a rename or a wrong constant. I'll double-check that R and VANILLA_ICE_CREAM resolve to 30 and 35 against the compile SDK. The file already references VANILLA_ICE_CREAM, so the SDK level should be fine. The unchecked casts on the fragment lookup remain as before. No other file should need changes, since everything renamed is local.

A test, if anything, should pin down behaviour rather than names. Loading records with repeated and null city names should give a searchedCities list with each name once. On API 35 and above the drawer bottom margin should grow by exactly 32. The inset listener should add 24 only when the navigation bar inset is under 48 on 35 and above. Result codes 1003 and 1000 should call checkJourneyDate with whatever getJDate returns.